StaticDataManager and BudgetDataManager are being moved to a `getInstance()` accessor, so call sites that read the old `instance` property no longer fit. The MIUI 2x2 widget's data reload, and every other caller, should get the shared manager through `getInstance()`. Nothing the callers do should change.

In `reloadDataManager`, MIUI2x2RemoteView reaches the shared manager through `StaticDataManager.instance` twice. The first use starts `dispatchData(isNotify = false)` and sets `isFinish` in `invokeOnCompletion`. The second is inside the wait loop, which sleeps 100 ms and logs `bills.size` until that flag flips. The manager now exposes `getInstance()`, probably as a Java-style static or a companion function, so the property reads need to become calls. I could add an `instance` alias on the manager, but that would leave two ways to reach the singleton. I'd rather update the callers directly.

The same swap is needed everywhere else the old property appears: the other MIUI widget view, WidgetCalcHelper's `checkAppAlive` and its `BudgetDataManager` lookup, the lead import and manager screens, CategoryIEView, the chart and budget screens, the template book and cycle bill detail screens, and ExportHelper. I'll search the project so no `.instance` reference is left behind. The blocking wait loop and its logging keep their current behaviour. A test should confirm that `getInstance()` returns the same object on every call, and that the widget reload still returns once the dispatch completes.